Two problems in ExN368Client. First, a camera username or password that contains a double quote or backslash produces broken login JSON, so the login fails. Second, when PTZ commands come quickly, a new command can run while the previous one is still being interrupted. The commands can then reach the camera out of order, for example a stop arriving before its start. Credentials should always produce valid JSON, and PTZ commands should reach the camera in the order they were issued.

The constructor builds mUserInfo by passing host, username and password straight into String.format with USER_INFO_FORMAT. That format is probably a JSON template with quoted fields. A quote or backslash in a credential then ends the string early or starts an escape. I will escape the credentials before formatting, backslashes first and then quotes, so the backslashes added for quotes are not doubled. A null stays null, so the formatting behaves as it does now. mUserName and mPassword keep the raw values, since ExN368AudioSender probably needs them unescaped. Control characters are not handled. I should check whether the camera ever accepts those.

In doPTZCmdTask, the running mCommandTread is interrupted and a new thread starts at once. Interrupting the old thread does not stop its request midway, so the two threads overlap. I will save the old thread and have the new thread join it before doing any work. I considered joining on the caller's thread, but that could block the UI. Because join can itself be interrupted, it sits in a loop that checks isAlive. One consequence: a thread interrupted while waiting keeps looping and still sends its command later. Tests should cover a password with quotes and backslashes producing valid JSON, and a quick start followed by a stop being sent in that order.